In the station search screen, the letter-to-row lookup stores its result in a variable called `count`. That name suggests a tally, not an index into the `city` table, which confuses anyone reading the autocomplete code. Rename it so the code reads as what it does. Behaviour must not change.

In the text-change handler, the first typed letter is trimmed, upper-cased and has 65 subtracted from it. The result picks which row of `city` feeds the `ArrayAdapter` for the drop-down. The comments already talk about "row 1" and "the row", but the variable is named `count`. That reads as if the code were counting something, so a reader has to stop and work out that it is really a row index into `city`. Naming it `row` makes it match the comments and the use, `city[row]`.

This is a rename only. The arithmetic, the adapter construction and the threshold behaviour the comments describe stay as they are. The comment says the input is checked to be one ASCII letter, which keeps the index between 0 and 25, and that holds as before. The empty rows for I, U and V still produce an adapter with no suggestions. The variable is local, so nothing else refers to it. A test only needs to confirm that typing a letter still gives the same suggestions as before.